In GameSprite, moveCorrect and setRndStates still write directions as bare numbers (0–3), while the rest of the class uses the named direction constants. Readers have to guess which number means which way, and the two spellings can drift apart. Both methods should use the named directions, with behaviour unchanged.

moveCorrect works out a one-tile step from dir using bare literals. It treats 1 as right and 3 as left for moveX, and 2 as down and 0 as up for moveY, then adds tile width times moveX to ax and tile height times moveY to ay. setRndStates picks a random direction from a literal array { 0, 2, 3, 1 }. The rest of the class probably already has DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT. I still need to confirm their values really are 0, 2, 3 and 1 in that order. Otherwise swapping names for numbers would quietly change movement. I replace the literals in place rather than rework the code into a lookup table, because the goal is readability with no change in behaviour.

In setRndStates I keep the array order as up, down, left, right. I also leave the index bound dirs.length - 1 exactly as it is. Whether nextInt excludes that bound, so that right is never picked, is a separate question I won't touch here. A test should check that moveCorrect gives the same offsets for each of the four directions as before.